The feed entry list adapter is hard to read and review. Its parameters and locals have meaningless names like paramViewHolder, paramEntity, str1, str2 and str3. Visibility is set with bare 0 and 8, which only a comment explains. I want the adapter to read like ordinary, maintained Android code, with descriptive names and the framework's named visibility values. The surrounding adapter, storage and store classes should get the same clean-up. Rows must look and behave exactly as they do now: the same icons shown or hidden, the same colours and the same text.

Today bindEntity pulls three strings off the entity into str1, str2 and str3. These are the playable audio URL, the playable video URL and the geo latitude. It also loads the app config into localAppConfig. It then shows or hides the movie, audio and geo icons, and the author and pubDate views, by calling setVisibility with 0 or 8. A single comment, "Visibility 0 is VISIBLE and 8 is GONE", is the only thing that tells a reader what those numbers mean. Because str1 and str2 are easy to swap in the reader's head, it is easy to misread which URL drives which icon. bindViews, createView and findIconView use the same param-prefixed style.

The need is readability, not a bug. I want names that say what each value is: holder, entity, audioUrl, videoUrl, latitude and config. In bindViews and the other overrides I want view, inflater and callback. I also want View.VISIBLE and View.GONE in place of the literals. Once the constants are named, the comment that decodes 0 and 8 has nothing left to explain, so I drop it. The other comments describe behaviour and stay: row recycling, null-checked views, the author taking the title colour, and the fixed lightgray date colour. View is already imported, since bindViews takes a View parameter, so the constants need no new import. I also tidy the casts in bindViews to a single spaced form without the redundant outer parentheses.

I am keeping this a pure rename. I could restructure the repeated visible-or-gone blocks into a helper, or fold the duplicate colour setting. bindViews sets the title and description colours, and bindEntity sets them again on every bind. That would change structure, and this should be a change a reviewer can check line against line. The branching stays the same: StringUtils.isNullOrLiteralNull decides visibility, every view is null-checked in bindEntity, and each hidden branch still resets the view to GONE, so recycled rows do not keep a previous entry's state. The title and description text and colours come from the same getters. The date still formats through DateFormats.shortDateFormat, and createView still inflates R.layout.feed_entry with no parent.

The abstract methods in BaseFeedAdapter get matching parameter names so overrides read the same as their declarations. Java does not require this for overriding, but it keeps the family consistent. The same renaming runs through BaseFeedAdapter's constructor, getItem, getItemId and getView, where the bare 8 for the icon also becomes View.GONE. It also covers FeedStore.purgeEntries, where paramInt becomes keepCount and the Javadoc and loop comment follow, and FeedStorage. In BaseFeedAdapter.getItem the explicit Entity cast is redundant for an Object return and can go. In purgeEntries I must touch only names. The comparison stays greater-or-equal to keepCount and the skip loop stays at i <= keepCount, even though the name now makes that bound stand out.

Edge cases are limited to not altering anything by accident. The constructor still hands its callback straight to super. bindViews still dereferences description, title and pubDate without null checks, unlike bindEntity. I leave that alone rather than quietly changing which layouts are tolerated.

For tests, what matters is that rendering is unchanged. A test should bind an entity with a video URL and no audio URL, and check that the movie icon is visible and the audio icon gone. That pins down that videoUrl and audioUrl did not get swapped in the rename. The geo icon should follow only the latitude. A null or literal "null" author should hide the author view, and a null pubdate should hide the date view. Rebinding a recycled holder from a full entry to an empty one should leave every optional view GONE.